Rules that test custom message properties do not reliably stage messages. On the first sync, a folder's auto rule such as tier = 'gold' can fail to stage a message that has that property. When a folder has both an auto rule and a scheduled "every N seconds" rule reading different properties, the scheduled rule may never match, because the property it reads was never recorded for that message. Every rule should see every custom property a message carries, whichever rule happened to look at the message first.

Today populateMessagePropertiesRepository builds a name set from the propertyReferences of the rules being evaluated. It writes property rows only for those names, and only for messages that have no rows yet. So if the auto rule for folder F reads tier, the message gets a tier row and nothing else. When the scheduled rule later asks for region, the message already has rows and is skipped, so region is never written and the rule cannot match. Separately, the staging engine initializes its MessageBeanRepositoryBean with writeExcept as the read-exclusion set. That set probably leaves out props, so getProps() comes back empty and there is nothing to turn into rows on the first sync.

I could make the "has rows yet" check per property, or union the references of every rule across folders. Both are fiddlier and break again whenever the rules change. It is simpler to write rows for all of a message's properties once. I'll drop propertyReferences from MessagePropertySQLRule and RuleExecutionEngineImpl and pass null names to propRepos.add. MessagePropertyRepositoryBean then treats null as "every name from message.getPropertyNames()", and the interface doc says so. In the staging engine I'll copy writeExcept, remove "props" and use that, so the content is still skipped but props are read.

I'll add two tests. The first stages a message whose tier is gold on the first stageMessages call. The second uses a message with tier silver and region eu, an auto rule on tier and a scheduled rule on region, and calls stageMessages up to 30 times with 100 ms sleeps until it is staged. A helper sets autoRulesEvaluationPeriod to 600000 so that no notifier run gets in before the first sync.